Many catch blocks across the app call e.getMessage() (or store it in an unused local) and discard the result. These statements do nothing and mislead readers into thinking the error is being handled or recorded. Remove that noise while leaving every catch block's real behavior unchanged.

In WordCharadeAdapter, the delete handler and onCreateViewHolder catch blocks call ExceptionLogger.logException and then e.getMessage(), whose return value goes nowhere. The bind method's catch holds only e.getMessage(). The same pattern shows up in AppInfoActivity, SplashActivity, the various adapters and activities, BackgroundTaskBase and BasePreferenceFragment. In TutorialStepper the message goes into a String msg that is never read. None of these calls has a side effect, so they are dead code, and probably a leftover habit from debugging.

I'm deleting only these statements. Where ExceptionLogger.logException or printStackTrace is present, it stays, and the finally block that dispatches to the listener is left alone. The catch blocks that held nothing but getMessage will now be empty and still swallow exceptions. I'm not adding logging there so this stays a pure no-op cleanup. Nothing observable changes, so no new test is needed beyond a normal build.